The mall bag screen has Java-flavoured leftovers, such as an explicit type argument on the RxTasks balance call and a `getName()` call on the tab titles. Sibling mall code is being moved to idiomatic, properly generic Kotlin. This screen should follow the same style without changing how it behaves.

In `NewMallBagActivity`, `loadBalance` passes `<UserBalanceRes>` explicitly to `RxTasks.subscribeOnIoObserveOnMain`. The result is subscribed with a `ResponseSubscriber<UserBalanceRes>`, and the argument is `URL.MALL_SERVICE.getUserBalance(...)`, so Kotlin can probably infer the type from the service method's return type. The explicit argument is then noise. The tab-title builder calls `list.get(index).getName()`, and the Kotlin property form `.name` is the idiomatic way to read it. In the adapter that changes alongside, `ResponseSubscriber` and `BaseItemBinder` now take type arguments and setters become property assignments. That suggests the base classes and beans are typed well enough for inference and property syntax.

I am only dropping redundancy, so behaviour should not change. I still need to check two things. First, that `getUserBalance` really returns an `UserBalanceRes`-typed observable, because otherwise inference fails or yields the wrong type. Second, that the tab item's type exposes `name` as a property getter. Keeping the `list.get(index)` call is fine. A compile check and a quick look at the balance and tab titles are enough to confirm nothing changed.